The update checker always fetches release information from one hard-coded address. This makes it impossible to point a build at a test or staging release feed without editing and rebuilding. The update dialog code is also hard to read and maintain. It calls the dialog library through a builder type and methods with unclear one-letter names such as a, b, c and d, so nobody can easily tell which call sets the title, the buttons or the colours. We want the release feed to be overridable at run time, and the dialog code to be readable.

Right now fetchUpdateInfo builds an OkHttp request against a fixed release.json URL and parses the body with Gson into UpdateInfo. The result handler builds a dialog, but only while the fragment still has an activity. A forced update gets a cancel listener that finishes the activity, via CancelFinishListener, and no negative button. Otherwise it gets a "稍后更新" negative button. Then it sets the title, content, positive text, colours and an UpdateDialogCallback. All of this goes through calls like builder.a(...), .b(...) and .c(...), where the same letter means different things depending on the argument type. For example, c(String) sets the positive text, c(int) sets the positive colour, and c() shows the dialog. That is easy to get wrong.

To make the feed configurable I'll read the "galdevel.release.url" system property and fall back to the current URL. When the property is unset, behaviour stays exactly as it is today. A system property needs no new configuration plumbing and no build flavour.

For the dialog, I'll switch to MaterialDialog.Builder and its named methods: title, content, positiveText, positiveColor, negativeText, negativeColor, cancelListener, callback and show. I'll map each call by its argument type, and I'll keep the forced/non-forced branching and the null-activity guard as they are. The same builder migration is needed at the other dialog call sites, such as the logout, clear-cache, verify-code exit and topic-exit dialogs. Tests should pin down that the request uses the property when it is set and the default when it is not. They should also check that a forced update shows no negative button and finishes the activity on cancel, while a normal update offers "稍后更新".